In the flashlight screen, the two private methods that control the torch have names that say the opposite of what they do. The one called to light the torch is named "off", and the one that restores the saved mode is named "on". A comment in the click handler has to warn readers about this. The names should match their effects so the code reads correctly without that warning.

Today the click handler on on_off_btn checks lite_switch. When the torch is lit, it sets the flag false, swaps the drawables to flash_off and flash_bg, calls turnOn(), and then finishes the activity. Otherwise it sets the flag true, shows flash_on and flash_bg_on, and calls turnOff(). The method bodies explain this. The one named turnOff saves the current flash mode and enables torch mode when the device lists it. The one named turnOn stops the preview and restores the saved mode. So the behaviour is right, but every name is inverted, and much of the comment exists to explain that.

I plan to swap the two method names and the two call sites together. Runtime behaviour then stays identical. Renaming only the methods would break the wiring, and rewriting the bodies under the existing names would be a larger, riskier edit for the same result. The javadoc that mentions "saved by turnOff" has to say turnOn, and the click-handler comment drops the warning but keeps the note that switching off closes the activity. Both methods are private, so other files probably need no edits, though a quick search for callers is worth it. One existing quirk stays as it is: mFlashMode can be null if no flash mode was ever saved. A test should pin that lighting the torch enables torch mode and switching off restores the mode and finishes the activity.